Several test helper classes each carry their own copy of the "find a shown view by its exact text" and "tap that text or its clickable box" routines. The copies already differ slightly, for example in how visibility is checked. Tests should share one version, so that every screen flow finds and taps views the same way and fixes land in one place.

Right now Ui has its own findText and tap. findText walks the view tree and skips any view that is not VISIBLE. tap asserts that the text is found, climbs to the nearest ancestor with click listeners, performs the click and idles for 100 ms. LogSteps has a near-identical pair. LogEditors has its own findText, which checks root.isShown() instead of walking by visibility. MineFlow keeps its own toast helpers. Screens already holds the shared helpers such as texts, idle, waitUntil and toast, so that is where these belong. I'll move findText and tap there as public static methods and have Ui's number-picker routine call Screens.tap.

I'm using Ui's visibility-walk form as the single version. A caller that relied on LogEditors' isShown check should still behave the same, probably, because the walk stops at any invisible ancestor. The other callers in LogSteps, LogEditors and MineFlow need to switch over too. After this, Ui's own imports, such as assertNotNull and ViewGroup, may be unused and need a look. The existing flow tests should still pass, which pins down that tapping tabs and dialog buttons is unchanged.